When a video page in the image preview pager scrolls away and comes back, it shows the stale item and page action it was first created with. Returning pages should show the current item and respond with the current action, so previews stay correct when the data or callback changes.

In instantiateItem, a video page looks up mVideoCache by position. Only when no holder exists does it inflate item_video_preview, build a VideoPreviewViewHolder, call bind(image, mPageAction) and cache it. A cached holder is added back to the container untouched. So if mImages now holds a different PreviewImage at that position, or mPageAction has been replaced, the reattached view still reflects the old ones. The comment even says the page keeps its previous state on purpose. That is the cause.

The smallest fix is to call bind on the cached holder too, and keep the cache for reusing views. Dropping the cache and inflating every time would also work but wastes the reuse. bind will run twice for one holder, so I should probably check that it resets what it sets up and does not stack listeners or restart playback. I'll update both comments. A test should change the item or action at a cached position, destroy and reinstantiate the page, and check that the holder shows the new values.